Our hand-written binding subclasses such as DetailRelateSkuItemView_ depend on an in-house view-binding package (app.viewbinding) with its own ViewFinder, ViewChangeListener and ViewChangeNotifier. Those types duplicate what the AndroidAnnotations view API already provides, so every item view carries a private copy of the same contract. We want these view subclasses to bind against the standard AndroidAnnotations view interfaces instead, keeping their behaviour unchanged: inflate once, register on their own notifier without disturbing whichever notifier was current, then assign fields and run follow-up setup such as initClick.

Right now DetailRelateSkuItemView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a private ViewChangeNotifier and a guard flag, initialized, so inflation happens only once. In initViewChangedListener it swaps its notifier in as current with swapCurrent, registers itself, and swaps the previous one back. onViewChanged then looks up sdv_cover, tv_name and tv_price through findViewById2, assigns picView, nameView and priceView, and calls initClick last because that may use those fields. The class also provides findViewById2 as a plain delegate to findViewById.

The AndroidAnnotations API expresses the same contract under different names. HasViews exposes internalFindViewById, OnViewChangedListener takes a HasViews in onViewChanged, and OnViewChangedNotifier has replaceNotifier and a static registerOnViewChangedListener. The migration is a one-to-one renaming: swapCurrent becomes replaceNotifier, findViewById2 becomes internalFindViewById, and the interface and parameter types change. I am not going to introduce a shared base class or an adapter that wraps the old types. That would leave the in-house package alive. The goal is to stop depending on it, and each view class already has the complete per-instance registration pattern in place.

The save-and-restore around registration has to stay exactly as it is. A view built inside another construction must not leave its notifier current, or an outer view's listeners could land on the wrong notifier. I rely on replaceNotifier returning the previous notifier the way swapCurrent did. Keeping the variable name viewFinder for the HasViews parameter is harmless. The ordering also stays the same: field lookups first, then initClick.

The same mechanical change is needed in the sibling views: SkuDiscoverRankListItemView_, RecommendHeaderSkuItemView_, OwnShareItemView_ and probably several more. After that, I still need to check whether anything else references app.viewbinding before that package can be removed. A useful test builds the view in code and confirms that the three fields are non-null and that click handling is wired. It should also check that the notifier that was current before construction is current again afterwards.